Android Studio and lint flag a "redundant cast" warning on nearly every view lookup in the folder screens. Each result of findViewById is cast by hand to ListView, Toolbar, EditText, Button or RelativeLayout, even though the compile SDK already infers the type. The noise hides real warnings and makes these activities harder to read. The lookups in this activity and its sibling screens should read cleanly, without the casts, and the screens, dialogs and ads must behave exactly as they do now.

Right now FolderClass casts every findViewById result explicitly: the folder ListView and Toolbar in setup, the EditText and two Buttons in the create-folder dialog, the OK button in the rename dialog, and the RelativeLayout that holds the ad view. Since API 26, findViewById on Activity, Dialog and View is declared generically as `<T extends View> T`. When the result is assigned to a typed field or local, the compiler infers T and inserts the same checkcast the manual cast produced. So dropping the cast changes nothing at runtime. A wrong id or layout still fails with a ClassCastException at the same statement. I should still confirm that compileSdkVersion is 26 or higher, because otherwise none of this compiles.

The only place inference does not help is a call whose result is not assigned to a typed target, such as one chained straight into a method call. Every lookup I am touching here is a plain assignment, so they are all fine. In the rename dialog, the EditText and cancel-button lookups are wrapped across two lines and still carry their casts. They are harmless and compile the same way, but they leave this file a little inconsistent.

The same cleanup belongs in VideoFolderClass, ImageMove and AddPicFolder. There it also covers the ViewHolder bindings in the list adapters and the AdView lookups, and probably other screens as well. There is no behaviour to unit-test. The checks are that the project still builds, that the redundant-cast warnings are gone, and a quick smoke run that opens the folder list, the create and rename dialogs, and the ad banner when in-app ads are on.